Our paged list view models each build on an older base view model and each apply their own paging transformer. StatementViewModel uses RequestTransformers, and the others variously use PageTransformers, RxTransformers, ListTransformers and ListTransformer. The same refresh-versus-next-page handling is spread across near-duplicate helpers, so a fix in one misses the rest. I want the statement screen, like the other list screens, moved onto the common base view model and one shared refresh transformer, with no change in behaviour.

StatementViewModel extends BaseViewModel2. Both of its fetches, the dollar details and the money statements, subscribe through doOnSubscribe and then go through RequestTransformers.INSTANCE.transform(reload) before posting to the same statement live data. The sibling view models do the same job with differently named helpers. The reason to touch this file is to remove the duplication. It is not a bug in the statements screen. The invite, notification, followers and user-list view models are moving to BaseViewModel and Transformers.INSTANCE.refresh at the same time, so this one should match.

The change is to switch the superclass to BaseViewModel and route both compose calls through Transformers.INSTANCE.refresh(reload). The doOnSubscribe hooks, the page bookkeeping and the ResponseErrorObserver stay as they are. I still need to confirm that BaseViewModel offers addDisposable and whatever else this class uses. I also need to confirm that refresh treats the reload flag the way transform did, especially for the first page versus later pages. Elsewhere postSuccess now needs explicit casts, so the lambdas here, which already cast to ListResponse, should compile unchanged. Once no caller uses the old transformer classes and BaseViewModel2, they can probably be deleted, but that still needs a look. A test should check, for reload true and false, that each fetch posts loading, then success or error, to the statement live data just as before.